CropImageView exposes opaque member names such as q0, p and h0. Because of them, call sites in CropperFragment and the crop-completion handler are hard to read and review. The crop, rotate and redraw logic should read clearly without changing any behaviour.

In CropperFragment's click handler, the crop button submits an ImageTask to cropImageView2.q0, and the rotate buttons call cropImageView.p(4) and p(1). Judging by the existing comment, q0 is the view's background executor, and p rotates the image. In the task runnable, h0 decides whether invalidate() runs after a crop. None of these names says what it does, so I'm giving them descriptive names: executor, rotateImage and redrawAfterCrop. This is a rename only. The arguments 4 and 1 and the task code 2 stay exactly as they are.

The declarations in CropImageView must change with the call sites. I also need to find every other reference to q0, p and h0 in the project, since a missed one would break the build. A single-letter name like p needs extra care so I don't touch unrelated members that share the name. I'll update the comment that mentions h0 as well. There is no new behaviour to test. A successful build, plus checking that rotate left, rotate right and crop still work, should be enough.